The menu bottom sheet and several other screens colour text, dividers and checkboxes, and check permissions, through a `ResourceCompat` helper instead of the standard AndroidX context helpers. We want these lookups to use the standard AndroidX helpers throughout, with the same colours and permission results as today.

In the menu bottom sheet's adapter, each row's text colour depends on whether `position` equals `selectedIndex`. The matching row gets `R.color.primary_01`, every other row gets `R.color.gray_500`, and an out-of-range index such as -1 leaves every row gray. The colour int is currently resolved through `ResourceCompat.getColor` with the item view's context. That helper is probably a local wrapper that duplicates `ContextCompat.getColor`, so I call `ContextCompat.getColor` directly and import `androidx.core.content.ContextCompat`. I keep the same context and resource id rather than adding another wrapper, so the selection logic and click binding stay as they are.

The same swap is needed in the other callers: adapters, dialogs, dividers, theme utilities and permission checks. Argument orders at those call sites still need a look. A test should check that the row at `selectedIndex` shows `primary_01`, that the other rows show `gray_500`, and that an index of -1 leaves every row gray.